In the main activity, both the startup code and onConfigurationChanged get the default display by first storing the window manager in a local variable that is used only once. This adds noise to two places. The goal is a tidier lookup that behaves exactly as before.

In the activity's setup code, right after SpanverseLib.setActivity(this), and again at the top of onConfigurationChanged, the code stores getWindowManager() in a local windowManager variable. It uses that variable only to call getDefaultDisplay(), then never touches it again. Collapsing the two statements into one chained call, getWindowManager().getDefaultDisplay(), leaves the resulting Display exactly as it was. Everything after it keeps working unchanged, including the call to _getDisplaySize and the orientation lock. I considered moving the lookup into a shared helper, but a one-line expression used in two places doesn't justify a new method.

After the edit, the WindowManager import may no longer be used anywhere in the class. That needs a check: if nothing else refers to it, the import should go too, or it will leave a warning behind. The behaviour doesn't change, so no new test is needed. Launching the activity and rotating the device is enough to confirm that the display size is still computed.